The settings composables in this class do not line up with the code they call. The text field's background is drawn through a JSON encoder type. The note field's label and the reset and clear buttons take their content from camera toolbar lambdas whose names say menu, back and search. The manual altitude field's label and placeholder come from numbered cache entries that say nothing about what they hold. Several casts and one constructor parameter name types that don't fit the values passed in. Each call should point at the correct component, so the screen builds and the wiring is plain to read.

This lambda switches on `kind` and draws several settings pieces: a boxed text field background, a note editor with reset and clear actions, a manual altitude field, and a branch that hands a view, a handler and content on to `o1.c0.a`. Those branches refer to helpers under names that don't fit what they are used for. The background modifier is built with `new JsonEncoder(color, shape)`. A draw block that takes a color and a shape has nothing to do with JSON, so either the class is misnamed or the wrong class is referenced. In the same way the note field's label is `CameraComposables.ToolbarMenuLambda`, the reset button's content is `ToolbarBackLambda`, and the clear button's content is `ToolbarSearchLambda`. A reader would expect menu, back and search icons there, which is probably not what those slots render.

The fix is to point each call at the component that really does the job and to cast to the type each value really has. For the background, the color comes from `state`, the shape comes from `first` cast to `androidx.compose.ui.graphics.Shape` instead of `t0.K_2`, and they go to a dedicated text field background draw helper in the `F0` package. `minHeight` is read from `F0.TextFieldComposables`. The reset callback uses `F0.Z0_2` in place of `ResetLambda`, with the same `(noteState, 20)` arguments. The camera lambdas turn into the plain indexed entries `lambda6`, `lambda3` and `lambda4`. These names are less descriptive, but they don't claim a meaning the content lacks. The altitude field does the opposite and swaps `lambda13` and `lambda14` for names that say what they are, `altitude` and `altitudeHint`, because their purpose is known. In the last branch `state` becomes an `androidx.compose.ui.node.Owner` and `first` a `UriHandler`, which is what `o1.c0.a` is meant to take.

The constructor that takes `(state, first, second, kind)` also declares `second` as `h6.a_2`. That is narrower than what callers seem to hand it. The same field is later cast to `P0.a_2` for content, so I widen the parameter to `kotlin.Function`. One option is to keep `h6.a_2` and add overloads, but that would repeat constructor logic for no gain. Each branch already casts `second` to what it needs.

Several things stay as they are: the composer group keys (733328855, -1323940314), the changed-flag arguments passed to `F0.m0_2.b` and `F0.M_2.f`, the remember logic around `rememberedReset` and `rememberedClear`, and the altitude field's use of `onConfigChange` through `ConfigFieldLambda`. I keep those bit masks exactly as they are, because a small slip there would quietly change skipping behaviour. The only edge case I see is the casts. If a caller hands `first` something that isn't a `Shape` or `UriHandler`, it fails at runtime, the same as before, so caller types need a look.

Other files move the same way: imports and references switch from friendly names such as `ButtonKt.TextButton` and `MutableState` to the types actually in use, like `M_2.f` and `a0_2`. `CameraComposables`, `ComposeLambdaCache` and the `F0` package then need `lambda6`, `lambda3`, `lambda4`, `altitude`, `altitudeHint`, `TextFieldBackground` and `Z0_2` to exist under those names. I have to check that, along with the other constructors of this class, or it won't build.

A test should render the boxed field and check that the background uses the state color and the given shape at `minHeight`. It should check that the altitude field shows the altitude label and hint and still sends edits through `onConfigChange` without changing `config` directly. It should also check that the reset and clear buttons fire their callbacks. A build that compiles is the first check.